The path that fetches interstitial markup and stores it for later display has no direct test. The task that does the work can't easily be built with its cache, request, markup builder and listener supplied from outside. We want a test showing that the task asks the ad server for the right ad, caches the served snippet as a script, and only then tells its listener.

InterstitialMarkupTask already holds a markupCache, a request, an interstitialRequest markup provider and a listener. A test can't hand it all four, so I'm adding a constructor that takes them in that order. Separately, HttpRequester builds the response by turning each read chunk into its own String. A multibyte character split across two reads would probably come out garbled. I'll collect the raw bytes in a ByteArrayOutputStream and convert them once at the end.

The test starts AdServer and runs the task for site 4426, ad type 7, session "s1" and one campaign. It asserts that the server saw exactly that getAds.jsp query. It then checks that the cached markup contains the document.write script tag for that site and ad type. The listener is a CountDownLatch's countDown. It probably fires from onPostExecute on the main thread, so I idle the main looper before asserting the count is 0. That pins down the order: cache first, notify second. The test then clears the cache so later tests start clean.